The settings screen already reads a "keep playing the radio after exiting" preference (false unless stored), but it has no control to change it, so users are stuck with the default. The feedback entry in settings also does nothing when pressed. Please make the continue-play option a toggle on the settings screen. It should show its current state as 开 or 关 and remember the choice across launches. Please also make the feedback entry open feedback.

Today SettingScreen reads two booleans from the "MY_PREF" shared preferences during setup. IS_CONTINUE_PLAY goes into isConRadio and IS_BACK_CLEAR goes into isClearCache. Only the clear-cache flag has a control: setClearButtonState reflects it, and a click case writes it back. isConRadio is loaded but no view shows it and nothing can change it, so the stored value stays at false unless something else writes it. The feedback view is never looked up or given the shared listener, although a feedback() handler probably exists already and still needs a look.

I'll look up x_setting_continueplay_button and x_setting_feedback_button from mRoot and attach the same listener used by the other buttons. I'll add two switch cases. The continue-play case flips isConRadio, updates the label, and commits the new value through a fresh editor on pre. The feedback case calls feedback(). The initial label must be set after isConRadio is read from prefs, not before, or it would show the field's default. I'll use a plain 开/关 text label instead of a helper like setClearButtonState because it is the smallest honest indicator. Those two ids must exist in the settings layout, which still needs checking.

A test should cover four things. With no stored value, the label starts as 关. One click turns it to 开 and stores IS_CONTINUE_PLAY as true. A second click reverts both. A pre-stored true value shows 开 on open. It should also confirm that pressing feedback reaches feedback(), and that the existing clear-cache cases behave as before.